FilterRenderer exposes two public entry points that do the same thing: `render` only forwards to `renderFilter`. Callers mix the two, which is confusing. There should be one way to apply a filter, and every caller and test should use it so the duplicate can go away.

Today `FilterRenderer.render` simply returns `renderFilter(context, source, effect, strength)` with the same arguments. That makes it a pure alias. Most of FilterRendererTest already calls `renderFilter`, but the half-strength blend assertion still goes through `render`. PhotoAddFilterActivity also uses `render` when it renders each filter at full strength (1.0f). I keep `renderFilter` because the doc comment describes it and most callers already use it. Keeping `render` and removing the other would mean editing more places.

Deleting the alias means every remaining reference has to be moved over, or the build breaks. That covers the activity, this test, and probably other callers that still need a search. Behaviour does not change, since the alias passed its arguments straight through. The test should keep pinning the same results through `renderFilter`. Strength 0 returns the source pixel. Strength 1 returns the grey value. Strength 0.5 averages the two per channel, using integer division as the assertion does. The effect that skips processing returns the original.